The job tests each carry their own copies of small view helpers. There is a local tap that clicks and then idles the main looper, a text finder walking the view tree, and a local row override that lays lists out at 1080 x 1920 and hides the shared 1080 x 4000 version. Text reads are spelled out as long casts. Some tests also call performClick directly without idling. The copies drift apart and make the tests harder to read. I want every job test to use one shared set of helpers from the common base, with the same behaviour as today.

Right now RecordJobsTest and TeacherHomeJobsTest each define a private static tap(View) that calls performClick and then idles the main looper. RecordJobsTest also has withText, a recursive search of a view tree for a TextView whose text matches exactly. Both classes also declare their own protected static row(RecyclerView, int). Its comment says it hides JobTest.row so the list is measured and laid out at 1080 x 1920 instead of 1080 x 4000. The same files already call click(...) from JobTest in places, so one test mixes tap and click for the same action. Elsewhere, TeacherLessonJobsTest and FinanceJobsTest call performClick() on buttons directly. Text is read through casts like ((TextView) x.findViewById(id)).getText().toString().

The cause is plain duplication. Each test file grew its own helpers as needed. That is why row is shadowed twice with the same body, and why two names, tap and click, do what is probably the same job. Each new test file risks a third copy, and direct performClick calls skip the looper idle that tap does. That can hide or delay the effects of posted work.

My plan is to drop the local copies and use the base class everywhere. tap becomes click, withText becomes a shared findText(root, text), and the cast-and-toString reads become text(view) or text(parent, id). The two-argument form takes an activity or a view as parent, since the calls pass post, order and dashboard.getView(). The local row overrides go too, so calls go to JobTest.row. I could keep tap as an alias, or move the 1920-tall row up to a shared middle class. But the code already uses click from the base in these same tests, so one name is clearly better. A single row in JobTest is simpler than a second tier of subclasses.

The riskiest part is row. The overrides exist because the authors wanted a 1920-tall layout. Removing them means JobTest.row must still produce a laid-out view holder for every position these tests ask for, which here is only positions 0 and 1. A taller layout should bind at least as many rows. Still, I need to check that JobTest.row measures the list before calling findViewHolderForAdapterPosition, and that no test depends on a row being off screen. For click, JobTest.click probably idles the main looper like tap did. The unchanged calls that read getNextStartedActivity right after click suggest it does, but I will confirm. findText needs to keep withText's exact-match, depth-first, null-when-absent behaviour. Otherwise the picker dialogs' "确认" and "确定" buttons and the sort popup's "价格由低到高" entry may resolve differently.

Other changes follow. The now-unused imports go: ViewGroup in RecordJobsTest, Looper and View in TeacherHomeJobsTest, and TextView in FinanceJobsTest where no cast remains. TextView stays imported where locals are still typed as TextView. In TeacherLessonJobsTest, the explicit looper idle after the first click can stay. It is harmless.

No production code changes, so the existing tests are the check. They must keep passing with the same assertions: the region picker setting "北京市-北京市", the price sort setting "asc", the schedule switch payloads, the order detail fields "¥ 400.00" and "RS20241", and the teacher home navigation. Passing unchanged shows the shared click, findText, text and row serve these tests as well as the local copies did.